Several shared classes are imported from different, inconsistent packages across the codebase. AppContext alone comes from storage, common, core, app.context and others. That makes references confusing and likely breaks compilation. This file should import ExtractorInput, AppContext and ParsableByteArray from their single canonical packages, matching the rest of the project.

This Kotlin file imports ExtractorInput from extract, AppContext from storage, and ParsableByteArray from support. Other files are settling on extractor.ExtractorInput, app.AppContext and media.ParsableByteArray. Elsewhere, AppContext is being pulled in from common, core, appinfo, connection, base, app.init and app.context, and all of those now point at app.AppContext. So the problem is scattered package locations for one class. If the old packages no longer hold these classes, this file won't resolve them.

The fix here is only to change the three import lines. Typealiases or re-export shims in the old packages would keep the duplication alive, so I'm not using them. The other imports in this file, such as support.Assertions, stream.DownloadResponse and request.HttpResponse, stay as they are. Whether they also need moving still needs a look. The real test is that the module compiles and that usages of these three classes resolve to the canonical types.